In the players layout screen, the array holding the pawn image view IDs is named as if it held text view IDs. This misleads anyone reading or editing the code. The array should carry a name that matches what it actually holds. Behaviour stays exactly the same.

The activity keeps two parallel ID arrays. resPlayer holds the player_x IDs, and each is looked up as a TextView that shows "PLAYER n". The second array, resTxt, holds pion_x1, pion_x2 and so on. Each of those is cast to an ImageView and stored in pionView. So the name resTxt says "text" for what are really pawn images. That is easy to confuse with resPlayer, which really does back the text views, and a future edit could wire the wrong array into a TextView lookup.

I'm renaming the array to resPion so it matches the pion_ IDs and the pionView variable. That naming is already used throughout the file, so it fits better than a generic name like resImage. The only reference is the findViewById call in the per-player loop, and it gets updated in the same edit. Nothing else changes at runtime. If other code in the project mentions resTxt, it probably needs a look, though the field is package-private. A build and a quick look at the screen will confirm that each player still shows its pawn.